The news-details fetch callback declares its failure handler with an unclear exception type, c_2 from com.e.a.a.c.a, instead of RoboSpice's SpiceException. The callback should name the real exception type, matching the other request listeners, so it reads clearly and overrides the listener method it is meant to.

NewsFetchCallback extends SpiceRequestListener<BaseResponseConstant> and overrides onFailure, taking a c_2 imported from com.e.a.a.c.a. The body only forwards to super.onFailure(e). The type name says nothing about what it is, and the other listeners in this batch (NewsByIdListener, MediaFetchListener, the favorite callbacks, RequestHandler and others) are moving to com.octo.android.robospice.persistence.exception.SpiceException. If SpiceRequestListener's failure method now takes SpiceException, this override would stop matching and @Override would fail to compile. That makes the switch necessary here, not cosmetic.

I'm changing only the import and the parameter type, and keeping the body exactly as it is. A fully qualified name, as some sibling listeners use, would also work, but this file already imports the type, so a clean import is simpler. I still need to check that SpiceRequestListener declares onFailure with SpiceException and not only onRequestFailure. A test should confirm the class compiles as an override and that a SpiceException passed to onFailure reaches the superclass unchanged.